The goods-detail tests are too loose. The title check passes as long as the name contains "A2", so a wrong or truncated product name would go unnoticed. The browsing-history test never views a goods item a second time, so a repeat visit that replaces or changes the listed footprint entry would break delete-after-edit unseen. Both should be pinned down exactly.

Right now showsTheGoodsAndAddsTheChosenSkuToTheCart only asserts that tvGoodsName contains "A2". That passes for almost any rendering of P1001. I want it to compare the full title, 3M Filtek Z350XT 纳米复合树脂 A2 4g/支. The view probably prefixes the name with ideographic spaces (\u3000), perhaps to leave room for a tag, so I strip leading \u3000 before comparing rather than hard-coding the padding. Any other leading character still fails, which is what I want.

In the footprint test the history screen lists an entry, then the test selects all and deletes. If a goods item is viewed again while the list is open, the backend may re-record the footprint under a new id. Deleting by the id the adapter holds would then miss the entry. So after "footprint listed" I open details for P2002/S200201 once more, and then do the edit/select-all/delete flow. The existing checks after the delete then show whether the stale id still works. If they fail, the fake store or server side probably needs to update the footprint in place, and that code still needs a look.